The checkout list item model, along with a few other model classes, carries accessors that nothing reads any more. Examples are the order-type getter, the free-shipping getter and the order-failed-screen check. Dead API like this clutters the models and misleads readers about what the app actually uses. It should go, with no change in behaviour.

In CheckoutListItemData, getOderType, getIsFreeShipping and isOnOrderFailedScreen each simply return their field. Their setters are still called, so the fields and setters stay and only the read side goes. This is part of a wider cleanup of unused accessors. Related ones are getTotalFreeship in UpdateDeliveryInfoResponseModel and setCartData in ShoppingCartListItemData. The bundleId field and getter in GSMobileThemeConfigModel also go, and with them GoSellApplication stops putting bundleId into its default theme config JSON and its doc comment is updated.

Before deleting, I still need a project-wide search to confirm there are no callers. That includes adapters, XML data binding and anything reached by reflection. Gson works on fields, not getters, so serialization of these classes should probably be unaffected. There is no logic to test. The check is that the build compiles, and that the checkout, order-completed and order-failed screens and the first-launch default config still behave as before.